The toolbar/status-bar base activity names its library types through short, unclear identifiers such as wk.c_2, c2.b_2, rm.a_2, c0.a_2, hl.i_2, gl.a_2, o1.a_2 and androidx.lifecycle.k_2. Nobody reading it can tell which field is a lazy value, which call is a null check, which is logging, or what getBinding returns. Every reference to these library types should use the library's real, readable name, in line with the neighbouring classes being cleaned up the same way. Behaviour must not change at all: the same logs, colours, animations, orientation handling and lifecycle wiring.

Today the activity keeps its device flags and elevation animators in fields typed wk.c_2. It builds them with ud.c_2.c from small inner factories that extend hl.i_2 and implement gl.a_2. Argument and lateinit checks go through c2.b_2.i, c2.b_2.j and c2.b_2.r, and string joining goes through c2.b_2.p. Lifecycle logging goes through rm.a_2.a.a and colours come from c0.a_2.b. Observers are attached to an androidx.lifecycle.k_2, setupListener declares a WeakHashMap of m0.w_2 and calls m0.q_2, and the abstract getBinding returns o1.a_2. None of these names says what it is. It takes context to see that the fields are lazy holders, the factories are zero-argument functions, the checks are Kotlin intrinsics and the logger is Timber.

What I want is for each of those references to carry its real name. wk.c_2 becomes kotlin.Lazy, and hl.i_2 with gl.a_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. c2.b_2 becomes kotlin.jvm.internal.Intrinsics and rm.a_2 becomes timber.log.Timber. c0.a_2 becomes androidx.core.content.ContextCompat and the lifecycle type becomes androidx.lifecycle.Lifecycle. m0.w_2 and m0.q_2 become ViewPropertyAnimatorCompat and ViewCompat, and o1.a_2 becomes androidx.viewbinding.ViewBinding. The grid spec class reads this activity and already moves to kotlin.Lazy and Function0 around the same ud.c_2.c call, so the two files stay in step.

I write the names fully qualified at each use instead of adding imports. That keeps every replacement local and easy to check against the old reference. It also avoids any ambiguity next to the app.base.BaseActivity superclass. Imports can tidy this up later. I leave the member names alone (i, j, r, p, a, b, d, and the nested ViewCompat.c_2). Renaming them would need matching changes in the library types, which is a separate job. I also leave ud.c_2.c unchanged. Its meaning is unclear, but it is the factory both files use, and its return value has to be assignable to kotlin.Lazy, so I still need to check its signature.

The risky part is that this must be a pure rename. Every new qualified name has to resolve to the same class the short name pointed at, or calls like Intrinsics.r, Timber.a.a or ContextCompat.b will not compile. A successful build is the first check. getBinding is public and abstract, so every subclass that overrides it with the old return type probably has to move to ViewBinding as well. I need to go through those overrides. The same goes for any code that reads isTablet or the animator fields by their declared type.

Logic I must not touch: the API-23 branch that forces whitePrimaryDarker for the status bar colour. The portrait orientation lock for non-tablets. Adding the observer in onCreate and removing one in onDestroy. The setCurrent and clearIfCurrent calls in onResume and onPause. The casts of the lazy animator values to ValueAnimator. The TabletPortraitFlag body combines isTablet with isLandscape, and I keep it exactly as it is.

A test should pin down that behaviour is unchanged. The activity should still create and log its lifecycle messages. A non-tablet should still request portrait. The status bar colour should follow colorRes on API 23 and above and the fixed colour below it. elevateToolbar should still run the show and hide animators. A missing trackingController, stringProvider or resumedActivityController should still fail through the same intrinsic check. A compile of all subclasses confirms the getBinding return type change.